Boolean log messages in the screen-state listener are built with a catch-all CommonUtils helper, while other listeners use their own one-off helpers for the same job. Move this file onto one shared string helper so boolean log formatting is consistent across listeners and easier to maintain.

Right now setEnabled logs twice through CommonUtils.appendBoolean(value, prefix): once for the incoming isScreenOn value under the "NotificationFullViewModule" tag, and once for hasPending under "AlertTimeValidator". The behavior is correct. What is wrong is the dependency. CommonUtils bundles unrelated helpers, including hashing ones that elsewhere are being replaced with Boolean.hashCode and Long.hashCode. SmartHomeStateListener also has its own LogMessages.withBoolean for the same formatting. I'm switching both calls here to StringHelpers.concat, keeping the argument order of value first and prefix second, so the listeners share one helper.

The output needs to stay identical: the prefix followed by the boolean's text, for example "onReceive(): isScreenOn=true". I should check that StringHelpers.concat produces exactly that order and no separator before relying on it. The control flow does not change. That covers the early return when b equals module.fullViewEnabled, pruneDismissed, and the wakeup request. A small test can assert that concat(true, "x=") returns "x=true" and concat(false, "x=") returns "x=false". Once no callers are left, CommonUtils.appendBoolean can probably be removed.